The two-way seek bar picks its tablet-sized division marks and thumb radius by comparing the device type to a bare literal 2. Nobody reading it can tell that 2 means "tablet". The check should say what it means, and it should stay correct if the numbering behind the device types ever changes.

In the TwoWaySeekBar constructor I set m_division_size to 5 dip and m_thumb_radius to 8 dip. When Device.getType(getContext()) returns 2, those become 7 and 10 dip. The literal 2 stands for a tablet, but nothing in the code says so. If the numbering in Device ever shifts, this check would quietly stop matching, or match the wrong class of device. BrushSizeInfo has the same habit with Device.getRealType(getContext()) != 2 in its multi-window background check. So I'm giving Device a named TABLET constant equal to the value it already returns for tablets, and using it in both places. That keeps behaviour identical and makes each call site explain itself.

I'm keeping getType and getRealType as they are and not adding an isTablet() helper. The comparison style is already used across the code, so a constant is the smallest clear fix. I should still search for any other raw 2 compared against these methods. A test should pin down that tablets still get the 7/10 dip sizes and other devices keep 5/8.